FriendManager, DuelManager, PartyManager and GuildManager each carry their own private copies of the same small helpers for chat messages, player names and online lookups. Copies of the same code can drift apart when only some of them get edited. These helpers should live in a single shared place, and every manager should behave exactly as it does today.

Right now FriendManager has its own private `name(ServerPlayer)`, which returns `m_7755_().getString()`. It also has `msg(ServerPlayer, String)`, which sends `Component.m_237113_(text)` through `m_213846_`. DuelManager, PartyManager and GuildManager hold identical copies. Party and Guild also each have `online` and a `tell` that loops over members and skips anyone offline. I plan to add one package-private final class, `Players`, that holds `online`, `name`, `msg` and `tell`. Each manager will static-import only the helpers it uses. That way every call site keeps its short form, and the `Component` imports can go.

Party and Guild need `tell` in two different shapes, one taking a `Party` and the other a `Guild`. I'll have the shared `tell` take a `Collection<UUID>` instead, so callers pass `party.members` or `g.ranks.keySet()`. FriendManager keeps its own inline online check in the list loop for now. A test should confirm that messages and the online/offline listing come out unchanged. Offline members should still get nothing from `tell`.